The edit screen's activity does not build and cannot wire up its views. Every view field is marked for binding, but none of the markers says which layout view it belongs to. The binding library needs a resource id on each one, so compilation fails. Even if it compiled, no field would ever point at a real view. Each field should be tied to its matching view in the edit screen's layout, so the activity builds and the tutorial, menus, filter lists, output settings and panels all reach the views they drive.

The activity declares a long run of view fields, from the tutorial pager and its labels through the GL image view, the menus, undo/redo/history icons and labels, the output setting rows, six filter RecyclerViews, the unlock buttons and the trial panel. Every one of them carries a bare @BindView with no argument. ButterKnife's @BindView takes a required int value, the view id. A bare annotation is a compile error, and nothing in it says which view should be injected into which field. So at the moment the class cannot build, and any code that touches mCImageView, mRcvFilterList1 and the others has nothing to work with.

The fix is to give each annotation the R.id constant for its view. I am choosing names that follow the layout's naming: tutorial_view, tutorial_pager, gl_image_view, option_panel, filter_list_1 through filter_list_6, unlock_by_purchase, trial_close and so on. A few field names do not line up one-to-one with the ids. mRlMainMenu maps to compact_menu, mLlMainMenuSmall to compact_menu_bar, mRlEffect to effect_area, and the three output setting rows mLlOutputSetting1–3 map to f1, f2, f3. Why those three ids are that terse is unclear, but the layout is what counts, so I bind to whatever ids it actually defines rather than renaming fields to match.

I could drop the annotations and call findViewById for every field in onCreate. That is plausible, since ButterKnife is already imported and this class is clearly meant to use it. But it would add about sixty lines of lookups and casts, and the activity presumably already calls ButterKnife.bind somewhere. View binding would be an even bigger shift and would touch every use of these fields. Keeping the annotation approach and just supplying the ids is the smallest change that matches the code's existing intent.

The edge cases are mostly about matching. Every id must exist in the module's resources, or the R reference won't compile. Each view's type must match the field's declared type: Button for mBtnCloseSetting, FrameLayout for mRlEffect and mFrOverlay, ViewGroup for loadingPanel, GlImageView for mCImageView. Otherwise ButterKnife's generated cast fails at runtime. Two fields must never share an id, and I need to be careful with the near-duplicates. setting_label and setting_panel are different ids, as are output_setting_label and output_setting_label_1 through _3, and undo_icon and undo_label. If a view is optional in some layout variant, it would need @Nullable, and I should check whether any landscape or size-qualified layouts omit one of these.

Beyond this class, the layout files probably need a look to confirm each id is declared with the expected view type, and possibly to add any that are missing. Any @OnClick handlers elsewhere in the activity may carry the same problem and should be checked. The ButterKnife annotation processor must be configured in the module's build so the generated binding class exists.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test that launches the activity should assert that every bound field is non-null after onCreate and has the declared type. That pins down both the id mapping and the type matching. A quick check that the six filter lists are distinct instances, and that the tutorial pager is the ViewPager the tutorial adapter attaches to, would catch a mis-paired id that compiles but points at the wrong view.